In the task that builds the combined transaction list, the value taken from the category row's third column is stored in a local variable called a "description", for both debit and credit entries. That column is not a description; it is a reference value that the ledger entry carries along. The misleading name makes the code easy to misread and invites someone to display or treat that value as human-readable text. The variable and its nearby comment should name what the value really is. Behaviour must stay the same: same columns read, same entries built.

Right now, for each row of the debet cursor and each row of the kredit cursor, the background work starts three locals: categoryName, categoryDescription and icon. It then looks up the matching row in the kategori table by id_kategori. If a row comes back, categoryName is read from column 1, categoryDescription from column 2 and icon from column 5. The LedgerEntry is then built with categoryDescription as its third argument, just before categoryName. If no row matches, all three keep their defaults: two empty strings and "faw-wallet".

The only problem is the name. Column 2 holds a reference value, not free text. Calling it a description in two loops, and in the comment about what happens when nothing matches, tells the next reader the wrong thing. I am renaming it to categoryRef in both loops and updating that comment from "name and description" to "name and ref". I considered renaming the LedgerEntry constructor parameter too, but nothing else in this task needs to change, so I am limiting the work to this file's locals. It is still worth checking that the constructor's third parameter means the same thing, so the names match across the call.

I am not touching anything else. The credit loop still reuses a cursor named debetKategori, which reads oddly but works. The SQL is still built by string concatenation. The column indices, the default values, and the order of the constructor arguments stay exactly as they are. Because the same column goes into the same slot, the list the user sees should not change at all.

There is no new logic to test, so a test should confirm nothing has moved. For a debit and a credit whose category exists, the entry's third field should equal that category's column 2 value, and the name and icon should come from columns 1 and 5. For a transaction whose id_kategori has no matching row, the third field and the name should be empty strings and the icon should be "faw-wallet".